The selection state of attachment rows and of the "select all" checkbox is set and compared with bare integers 0, 1 and 2. Readers have to remember that 0 means nothing selected, 1 means some children selected and 2 means everything selected, and comments keep repeating that mapping. This spreads across the drawing-selection screen, its adapter, the history dialog, the mark utilities and the merge grid. A slip between 1 and 2 silently shows the wrong checkbox state. Every place should refer to the checkbox's own named states, with the current behaviour left exactly as it is.

Right now SelectDrawingActivity writes selectStatus as a literal in several places. The loading loop sets 0, 1 or 2 from childList size and childSelectNum. The mark loop sets 2 on restored files. The child-selection callback sets 0, 2 or 1 according to selectCount. cleanSelectedList filters on `!= 0` and resets rows to 0. Select-all and deselect-all write 2 and 0. The restore pass near the end writes 2 for a row without children and 1 for a row with them, then raises a row to 2 when all its children are checked. The values end up in StatusCheckBox.setSelectStatus, so the meaning of each number belongs to that view.

The trouble is readability and drift, not behaviour. The meaning lives in comments like "0 with no children, one child, or none selected". Each caller, including HistoryDialog, SelectDrawingAdapter, AttachmentMarkUtils and AttachmentGridForMergerActivity, carries its own copy of the mapping. I want StatusCheckBox to own the names SELECT_NORMAL, SELECT_PART and SELECT_ALL, with values 0, 1 and 2. Every caller then refers to those names. I considered an enum on AttachmentBean, but selectStatus is an int that is stored and passed straight to the view, and switching types would touch the bean and any persistence. Named int constants on the view keep all values identical and need no conversion.

The mapping has to be exact: 0 becomes SELECT_NORMAL, 1 becomes SELECT_PART and 2 becomes SELECT_ALL. The nested ternaries are the risky spots. In the loading expression the inner branch is PART when childSelectNum is below the child count and ALL otherwise, with NORMAL as the outer fallback. That outer fallback also covers a single-child item, which is why such an item always gets NORMAL there. In the restore pass, `getChildList() == null` picks ALL and not PART, and that ordering has to stay. In the adapter's toggle, NORMAL turns into PART or ALL depending on isHaveChildList, and anything else goes back to NORMAL. In cleanSelectedList the filter compares against SELECT_NORMAL, so which rows get reset does not change.

The comments should change along with the code. The ones that explain the mapping now use the constant names, such as "With 3 children and childSelectNum 2 the result is SELECT_PART". HistoryDialog's line "Status 2 is all, 0 is none, 1 is some" becomes redundant and can go. SelectDrawingActivity needs an import of com.telverex.app.view.StatusCheckBox, and so does AttachmentMarkUtils. The adapter and HistoryDialog already use the type. The constants must be public static final ints in StatusCheckBox and must keep the numeric values, because saved or passed selectStatus values are still plain ints. Other files likely still use literals, and a project-wide search for setSelectStatus and getSelectStatus with numeric arguments should find them.

There are edge cases to watch. Select-all still sets ALL only on items where isCanSelect() is true, and it still unchecks the rest. A row whose children are all checked is still raised to ALL even though it was first given PART. Neither rule changes, but both are easy to flip by accident while retyping the ternaries.

For tests, I would pin the constants to 0, 1 and 2. I would also check the status computation for these cases: no children, one child, three children with two selected (PART), three children with three selected (ALL), and children present but none selected (NORMAL). Another check: after cleanSelectedList, every row should be NORMAL with childSelectNum 0 and unchecked. Finally, the single-select toggle in the adapter should move NORMAL to PART for a multi-page item, NORMAL to ALL for a plain file, and back to NORMAL.